Saving the web UI configuration still relies on the old JDOM XMLOutputter constructor that takes an indent string and a newline flag, plus setTextTrim. That constructor style does not match the JDOM API the project is moving to. The file should keep its current output style: one-space indentation, line breaks, and trimmed text values.

Right now the method that writes webui.xml under the system data path builds its outputter with XMLOutputter(" ", true) and then calls setTextTrim(true). That is the older JDOM style. The current API moves formatting settings into a Format object, so this code should build its formatting from Format instead. Several other writers, such as ReportNodeXML and DomainReportXML, get the same treatment, so they all stay consistent. I am using Format.getPrettyFormat() with setIndent(" ") rather than assembling a raw format by hand. The pretty format already turns on newlines and trims text, and overriding the indent keeps the single space we use today.

The comment above the outputter needs rewording so it no longer names setTextTrim. Anything else in the project that still uses the old constructor needs a look. I should also check the encoding and XML declaration that pretty format produces, since it may differ slightly from the old output. A test should write the document and read it back, checking one-space indentation, newlines, and that text values come back trimmed.